Test helpers and several tests each write their own bounded loop that steps frames until GameScreen.State reaches some value, giving up after a frame limit. The duplication is noisy and easy to get subtly wrong. One shared, named way to wait for a sub-state is wanted, with behaviour kept exactly as it is.

Right now toMenu and toMapCursor in Game each call until(...) for the top-level state. Each then runs a for loop that calls frames(1) until GameScreen.State equals a target (3 or 1) or 200 iterations pass. PauseMenuTest, LastStageTest and WinLoseTest repeat the same loop inline with targets 1 or 2 and limits of 100 or 200. I'll put this in one public static method on Game that takes the target sub-state and the maximum frame count, and keep the loop condition exactly the same: i < most and State != s.

I'm making the limit a parameter and not a fixed value because PauseMenuTest uses 100 while the others use 200. Like the current loops, the method returns quietly when the limit runs out and does not assert. Tests that need the state must still check it themselves. It returns at once if State already matches. Every call site then becomes a single call. The existing tests pin down the behaviour, so they should pass unchanged.